The drawing overlay never appears on the play screen, even though the overlay view exists. The note-matching loop can carry leftover entries from one pass into the next. The timer also keeps firing after the activity stops and its audio is released. The overlay should show, and each pass should start clean.

In onCreate I look up the FrameLayout `fl` but never create a CanvasView or add one to it. The overlay therefore never exists on screen, and its Draw never runs. I'll construct `cv` there and add it last, so it lies on top of the existing children. The overlay can only lock a canvas once its surface exists, so CanvasView is also getting a surface callback that draws on creation. Calling Draw directly from onCreate would fail because no surface exists yet. A test should check that `cv` is the last child of `fl` and that it is registered as its own holder callback.

Inside the do loop, `newnotes` and `tempnotes` are probably filled during each pass and never emptied. A later iteration would then reprocess stale notes, so I'll clear both at the top of each iteration.

In onStop, when not jumping to settings, I release `sound` and `bgm` and null out `sound`. `mTimer` keeps running, though, and its ticks probably still touch that audio. I'll cancel `mTimer` in the same branch.